In the true-love ranking list, avatar-frame SVGA animations sometimes show on the wrong user's row after fast scrolling. A slow download that finishes after its row has been recycled for another item overwrites the newer row's frame. Each row should only ever show its own user's frame.

Right now the adapter reads `item.avatarInfo?.url` when it binds a row. If the URL is present, it calls `decodeFromURL`, and the callbacks set the video item and start it, or stop it on error, on `svimageAvatarInfoView`. That view belongs to a recycled row. The callback holds it by reference and has no idea whether the row is still showing the item it was started for. When an earlier decode completes late, it applies its frame to whatever item the view holds now, or stops a newer animation. The fix I want is the usual one: record what each row expects on the view, and check it when the async result arrives.

I am choosing to tag the view with the URL on every bind. That includes the case where the URL is empty, so that a leftover callback is ignored there too. Both `onComplete` and `onError` then return early when the view's tag no longer matches their URL. I am not trying to cancel the parse, because the parser gives no handle that I can rely on for that. One edge case remains: if two items share the same URL, a stale callback still passes the check. That is harmless, since the frame is identical. I still need to make sure no other code sets a tag on `svimageAvatarInfoView`.

A test should bind a row to URL A and then rebind it to B before A finishes. It should then check that only B's callback changes the view.